The credit card view now exposes its number, holder name, brand, brand logo, CVV and flip toggle as Kotlin properties (the flip toggle under the name isFlipEnabled). Callers, including the CVV binding and brand setup helpers, still use the old setter calls and flag name. They need to follow the new API so the checkout card screens build and behave as before.

Today the CVV binding pushes typed text into the card with setCvv, and setupBrand writes flipEnabled and calls setBrand on the front face. The card view now models these as properties: cvv, isFlipEnabled (Boolean naming), and brand on the front. So these call sites should assign the properties directly. I could keep setter-style shims on the view, but then there would be two ways to do the same thing. Plain assignment matches the other callers that are moving to number, holderName and brandLogo. setIssuingLogo and setExpirationDate stay as method calls, probably because setExpirationDate takes an extra flag.

cvv is assigned null elsewhere, so the property is probably nullable. Here I keep mapping null text to an empty string. Behaviour should not change. A test should check that focusing the CVV field flips the card to the back, that losing focus flips it to the front, and that typing updates cvv. It should also check that any brand containing "amex" in any letter case disables flipping, that the front gets the resolved CardBrand, and that the card gets the cvvMaxLength.